Activities create tasks and pick out their results using bare integers such as 34 for cancelling an order. Nothing ties those numbers to meanings, so it is easy to mistype one or to use it twice, and the code is hard to read. Each request type should have a readable shared name that every activity uses.

In BuyflowActivity the order-cancel request is built as new Task(34, params), and refresh matches the result on case 34. The same literal has to agree with whatever MainService uses to dispatch and report that task. Nothing links the two places except the number. The other activities do the same thing with 5, 8, 18, 26, 35, 36, 38 and 40. I want named constants in TaskType, in the logic package, so sender, dispatcher and receiver all read TS_ORDER_OVERORDER instead of 34.

The constants have to be compile-time int finals, not an enum. They are used as switch case labels, and Task still takes an int that comes back as ((Integer) param[0]).intValue(). Their values must stay exactly the current literals, or dispatch changes without any warning. A useful check is that each constant equals its old literal and that MainService uses the same names. Each activity needs the import. The cancel handling after the case label stays as it is.